ProjectIssueRule still overrides the match-result variant of the import-option hook under its old name, getImportOption, which the other rules no longer use for that variant. Its project-issue narrowing has to stay in effect when rules are consulted, with the same behaviour as today.

Today ProjectIssueRule overrides getImportOption(MatchResult, ImportOption, helper, bProjectSpecific, securityChecker, node, ocontainer, rcontainer) and first calls super.getImportOption with the same arguments. It lets the base decide, then narrows only to DO_NOT_IMPORT and never widens. BaseImportHandler keeps a getImportOption overload without a leading MatchResult for the driving-reference check. NotebookTopicRule and NotebookTopicRule2 override the MatchResult form as resolveOption. The two forms differed only by that first parameter, which made them easy to confuse. Once the base calls the MatchResult form resolveOption, the @Override here no longer matches, and neither does the super call.

So I rename the override and its super call to resolveOption and leave the body and the "base first, narrow only" contract alone. I don't keep a bridging overload under the old name on the base, because that would bring back the ambiguity this split removes. The other ImportRule implementations that override the old name probably need the same rename, and the callers should be checked. A test should confirm that a node the base marks DO_NOT_IMPORT stays that way. It should also confirm that the dispatcher actually calls this rule's narrowing.